Today the gesture lock that appears when the app returns to the foreground after the unlock timeout checks the drawn pattern only against a copy kept on the device. The pattern should instead be registered with the platform server and checked there, so unlocking depends on what the server holds for the user rather than on local storage alone. Drawing the correct pattern must still close the lock screen and return the user to the page they were on, without launching a fresh main screen. The existing foreground-unlock test should prove this against the test server.

Right now the foreground-unlock test in AppApplicationTest logs in, opens MainActivity, turns the gesture lock on with GesturePasswordHelper.saveGesturePassword("1") and writes the pattern "0125" straight into GestureStore under GesturePasswordHelper.getGestureKey(). It then stops the page, sleeps past the 3 s unlock timeout, resumes, expects a GestureLoginActivity to be started, draws cells 0, 1, 2, 5 and asserts at once that the lock is finishing. That immediate assertion works only because the check is local and synchronous.

I want the pattern checked by the server. The lock-pattern activity lives in the ui component module, which probably cannot reach the app's request layer, so I plan an app-level subclass of GestureLoginActivity in com.quaralia.app.view that sends the drawn pattern to the server, and have the app route to it instead of the base class. Keeping it a subclass lets the test still hold it as a GestureLoginActivity and find the same lockPatternView. The routing has to change wherever the app opens the unlock screen; InitActivityTest needs its expected class updated too, and other launch points still need a look.

In the test, the pattern is no longer seeded into GestureStore; it goes up through UserRequests.uploadGesturePassword("0125"), and I assert the reply's status code is 1 so a failed setup is caught right there. The test then expects the new subclass to be started. Because the verification is now a network round trip, asserting right after drawing would be flaky, so I pump the main looper in 50 ms steps, with a real 50 ms sleep each time, for at most 100 rounds or until the lock is finishing. The remaining assertions stay: the lock finishes, no new MainActivity starts, and the original page is not finishing.